The preference helper's read methods are named getBoolean2, getString2 and getInt2, while the write side uses plain names such as putInt. The "2" suffix is unclear: it suggests there is a first variant to choose between, and anyone reading or adding a setting stops to ask which one to call. The readers should have plain names that match the writers, and every caller across the app should use them. Nothing the user sees may change. Every stored key, default value and saved value must read back exactly as it does today.

Today every getter in PreferenceStore reads through PrefsUtil.getBoolean2, getString2 or getInt2 and passes its own default. Examples are Boolean.TRUE for the exit dialog, "resource_bg1" for the unlock background, LockType.PATTERN.toString() for the lock view type, "" for the security question and 3 for the wrong-attempt capture count. PasswordStore reads the PIN and pattern passwords through getString2. BaseApplication keeps its restart counter with getInt2 on the read side and putInt on the write side. In PrefsUtil each of these readers returns the caller's default straight away when the context is null, and otherwise goes into a try block.

The problem is only the name. The suffix says nothing about how these methods differ from anything else, and it sits oddly next to putInt. I want the readers to be getBoolean, getString and getInt, so that read and write look like a pair. I am renaming them outright instead of adding plain-named wrappers that forward to the old ones. Wrappers would leave two names for one job, which is the confusion I am trying to remove. Marking the old names deprecated would only put off the cleanup. The parameter lists, the boxed return types and the bodies stay the same.

The main risk is overloads. I still need to check whether PrefsUtil already declares a getBoolean, getString or getInt. One with the same (Context, Object, X) signature would simply fail to compile, which is easy to catch. A primitive overload is the quieter danger. If something like getInt(Context, String, int) exists, a call such as getInt(this, "AUTO_RESTART", 0) with a literal int would resolve to it, because Java picks the overload that needs no boxing first. That method might behave differently on a null context or a missing key. The Boolean.TRUE and Boolean.FALSE arguments in PreferenceStore are already boxed, so they probably still bind to the Object/Boolean version, but I will check each call site against whatever overloads exist.

The keys themselves do not change, including the string keys "module.lockview.PIN_PASSWORD", "module.lockview.PATTERN_PASSWORD" and "AUTO_RESTART". Values users already have stored therefore keep reading back the same way. The return types are still boxed Integer and Boolean, and callers such as incrementRestartCount and the boolean getters unbox them. So any null the method bodies could return behaves exactly as it does now. I am not changing that here.

Besides PreferenceStore, PasswordStore and BaseApplication, other classes probably call the suffixed readers too. I will search the whole project for getBoolean2, getString2 and getInt2 and update every hit. That includes code that might name them as strings, for example through reflection or in documentation, where the compiler will not warn me.

Tests should pin the behaviour down as it stands. With empty preferences, each PreferenceStore getter should return its documented default: true for isShowExitDialog, isFirstTimeUseApp, isSetupLockView and isShowIntroGrantSdcardPermission, false for the other booleans, "resource_bg1", LockType.PATTERN, an empty question and 3. A value written by the matching setter should read back unchanged. The restart counter should go up by one per increment, and shouldRestart should turn false once the count is no longer below 3. A null context passed to the renamed PrefsUtil readers should return the given default.